The single-click guard in the click handlers reads the interval from the handler's @SingleClick annotation with a redundant explicit cast. That cast adds noise and is repeated across several listeners. The read should be simplified, with click-throttling behaviour left unchanged.

In this listener's around-advice, the body runs only when isFastDoubleClick returns false for the clicked view. The interval passed to it comes from onClick's @SingleClick. The code fetches it as ((SingleClick) method.getAnnotation(SingleClick.class)).value(). Because getAnnotation(Class<T>) already returns T, the cast does nothing. Dropping it leaves the same call and the same value, so the guard behaves exactly as before. Nothing else in the method needs to change.

The same pattern sits in the sibling listeners PropApplyDetailsActivity$11, $13 and $15 and in ReportCloseActivityItemClickListener. I'm cleaning those up together so they stay consistent. This is a pure readability change, and the bytecode is probably identical apart from a checkcast. A test should pin down two things. A second click inside the annotated interval must still be suppressed, and a click after the interval must still reach onClick_aroundBody0.